Every job test repeats the same first-start steps (pick Moscow, decline the location offer) and the same SMS login sequence, written out by hand in each test. The copies have drifted: the push test's login never ticks the consent checkbox, while the garage and car tests do. The push tests should reach the app through one shared, consistent start and login, so a change to either flow is fixed in one place.

Today three push tests open with "tap Москва" and "tap Нет" before sending a push. The review-request test also types the phone 9161234567, taps confirm, types the code from host.api.smsCode and taps confirm again, all inline. It skips "tap checkbox_container", unlike the login in the garage, car and login tests. Several test classes have their own private helper or a static one in LoginJobTest, so the same flow lives in many slightly different copies. I am putting the city choice and the SMS login as protected helpers on the JobTest base class, because every job test already extends it and needs exactly these steps. Another per-class copy would just add to the drift. The push tests then call the city helper and, for the review test, the login helper with the same phone.

The login helper stops right after the code is confirmed. The extra "tap confirm" that follows in the review test is the next step after login, probably the car choice, so it stays in the test, as it does in the dashboard and recommendation helpers. One real difference is that the shared login ticks the consent box, which this test never did. I expect that not to change the outcome, but it needs checking. The existing assertions should pin it down: the review notification still reads "Оцените качество обслуживания" and stays unread when dismissed, and the universal and per-type pushes still open their screens.